The DAO session registers the stroke-point and transform DAOs under the wrong entity classes. Points are keyed to the transform bean, and transforms to a stray second render bean. Each entity class should resolve to its own DAO, so that stored strokes and picture transforms load back correctly.

Right now DaoSession imports NoteRenderBean2 and calls registerDao(RenderTransformBean.class, renderPointBeanDao) and registerDao(NoteRenderBean2.class, renderTransformBeanDao). The class-to-DAO map is shifted by one. RenderPointBeanDao is typed on RenderTransformBean. Its bindValues fills the renderId slot from getPageId() and the point columns from scaleX, scaleY, timestamp, rotation and opacity. RenderTransformBeanDao is typed on NoteRenderBean2. The registration is one half of the mismatch, and the DAO generics and binding code are the other half. Those are being retyped to RenderPointBean and RenderTransformBean, so the session has to follow. Once it does, it maps RenderPointBean to renderPointBeanDao and RenderTransformBean to renderTransformBeanDao, and the NoteRenderBean2 import goes away.

I am not patching around this at lookup time. The registration should just match each DAO's own generic type, and the compiler then enforces that. NoteRenderBean's lazy getRenderPointList and getRenderTransform call the typed getters on the session, which rely on this. Remaining uses of NoteRenderBean2 elsewhere still need a look. A test should insert and reload a point and a transform through the session, checking that each class resolves to its own DAO and round-trips its fields, renderId included.